Tapping an image inside an answer's rich text should open the image preview showing that image. Right now the tap does start the preview screen, but the screen does not get the image list or start position it expects, so the tapped picture does not appear. Answers often include screenshots or diagrams, so users need to be able to tap one and see it enlarged. The tap should open the preview with the image the user picked, and a test should guard this.

In `MyHtmlTagHandler`, the click on an image span builds an intent to `ImagesPreviewActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which it needs because the handler holds a plain `Context`. It then puts the URLs under an `"imgList"` extra and the index under a top-level `"position"` extra. The preview screen does not read those. It reads a `"Bundle"` extra holding a string array under `"StringArray"` and an int under `"position"`. So the activity starts with nothing to show. The names simply disagree between sender and receiver.

I could change the preview to accept both forms. But other screens probably already open it with the bundle form, and teaching it a second format would only hide the mismatch. The smaller and more honest fix is on the sender side. I'll build a `Bundle`, put `imgUrls` with `putStringArray("StringArray", …)` and `pos` with `putInt("position", …)`, and attach it as `"Bundle"`. I'll keep the existing flags and `startActivity` call as they are. The handler needs an `android.os.Bundle` import, and a short comment will say where the preview looks for its data.

For the test, I'll parse HTML containing two `<img>` tags through `HtmlCompat.fromHtml` in legacy mode, with a null image getter and the real `MyHtmlTagHandler`. I'll assert that two `ClickableSpan`s come out, which shows each image becomes tappable. Then I'll click the second one with a null view, so the click must not depend on the view it receives. I'll wait for the next started activity and read `tv_current_position` from the preview, expecting "1 / 1". That pins down that the preview really received images rather than an empty list. The test file needs imports for `Spanned`, `ClickableSpan`, `HtmlCompat` and `MyHtmlTagHandler`.